The test harness has no way to fetch a resource the way the page's WebView really does. Tests check served resources by calling Cordova's resource API directly, which skips the host's own web view client and its decisions about which URLs it lets through. I want tests and the AppStart calls file to ask for a URL exactly as the page would, seeing the app's answer or its absence.

Today RunningApp can start the app, run plugin calls through pluginManager.exec and collect their results, but nothing lets a caller request a URL the way the page does. The ResProxy test works around this by calling remapUri and openForRead on the resource API. That proves ResProxy can serve a file, but not that a real page request reaches it, because the host's WebViewClient decides first whether to intercept at all. I will take the Android view from webView.getView(), cast it to WebView, and pass the URL to its client's shouldInterceptRequest. That is the call the system makes, so whatever the host allows, refuses or leaves to the WebView shows up unchanged. A null return means the WebView loads the resource itself, and I return it as is rather than hiding it.

Callers must handle three answers: null, a response with null data (the host refused, or the resource is missing), and a response with data and a MIME type. The ResProxy test should move to this method. It should check the text body and text/plain for the lobby file, the avif type for the png, and null data for a missing file. AppStart can gain a "get URL" line that prints the answer. Text bodies print as-is and other bodies as Base64.